In the room screens, several things that should happen when the room opens or when a user taps something do nothing. When the seats, the online list, gifts or chat ask to show a mystery user's card, no card appears. Tapping the true-love red pack entry does not open its grab dialog. The room's activity banner never shows. The room head does not get the room's title, id and follow state. Both the voice room and the audio-station room should behave the same way here, and a user entering a room from the hall should see the room's name.

LiveContentBaseFragment is the shared base for both room screens. Its addObserver currently registers only the back-press subscriber on TextKeys.textKeyH, and lazyLoad only handles the float-window restore path. The base already holds bannerView, the red-pack views and roomFooterUi, but nothing drives them. Requests that other parts of the room post on the event bus, such as "show this mystery user's card" or "open this truth red pack", probably reach no subscriber, so they are dropped.

The mystery card requests arrive under several keys: SHOW_MYSTERY_USER_CARD, EVENT_SHOW_MYSTERY_USER_CARD, MYSTERY_USER_CARD, SHOW_MYSTERY_USER_INFO, KEY_MYSTERY_USER_CLICK and SHOW_STEALTH_USER_CARD. Each probably comes from a different sender: seats, the online list, gifts and chat. I could fold the senders onto a single key, but that means touching every sender, and I am not sure which posts what. So I loop over all six keys in the base and route each one to one showMysteryUserCard(long). I subscribe with Number.class and call longValue(), because some senders may post an Integer and others a Long. A mystery user has no profile, so the card is SecretDialog built with setRoomUserInfo(uid), which only offers to report the uid.

For OPEN_TRUTH_RED_PACK the payload is a RedPackEntity.DataBean. openTruthRedPack builds OpenTruthRedPackDialogs.OpenTruthRedPackDialog, gives it the room view model, shows it, and only then calls bindData. I bind after show because the dialog's views are probably inflated in show/onCreate, so an earlier bind could hit null views. The cast of mViewModel to RoomViewModel holds for both screens, which are typed LiveContentBaseFragment<RoomViewModel>. A future subclass with another view model would break it, so I note that. I use requireActivity() rather than getActivity(): these events come in through observe(this, ...), which only delivers while the fragment is active, so the activity should be present.

In lazyLoad, when roomInfo is not null, I build a BannerPresenter from roomInfo.getActivity(), bannerView, the context and roomInfo, keep it in a public bannerHelper field, and call show(). I also call roomFooterUi.updateRoomInfo(roomInfo) so the head shows the title, id and follow state. This happens before the floating check, so a room restored from the float window also gets its banner and head. I still need to confirm that roomFooterUi and bannerView are initialised by the time lazyLoad runs in both subclasses. They are probably set up in initViews, but that needs a look. If roomInfo is null at lazyLoad, nothing happens and the head stays empty. Whether roomInfo can arrive later and need a second update needs checking too.

Putting this in the base, and not in VoiceLiveContentFragment and AudioStationLiveContentFragment separately, keeps the two screens alike. Other work is going in alongside this. The audio-station fragment gains a LuckGiftHelper for the lucky-box setting. GiftEffectShowManager gains setLuckConfig. The voice fragment's drawer calls become showDrawer(-1). None of these conflict with the base.

A test should enter room 20001 from the hall through RoomJumper, build the RoomActivity from the started intent, and wait until voiceMicLayout.micInfoList has 9 seats. It should then assert that tv_room_title reads "Starlight chat", which checks that updateRoomInfo ran in lazyLoad. Further tests could post a uid under each mystery key and expect a SecretDialog. Another could post a DataBean under OPEN_TRUTH_RED_PACK and expect the grab dialog, bound with that data.